HomeListFragment takes the data-binding variable ID for its view model from app.core.template.BindingIds instead of the BR class that data binding generates for the app module com.brivirix.photo.pro. It should use the generated ID, so that the fragment_home_list layout's viewModel variable is wired up from the generated source.

Right now getDataBindingConfig builds a ViewModelItem from R.layout.fragment_home_list, BindingIds.viewModel and the fragment's viewModel. BindingIds is a separate class in app.core.template. I would rather not keep a hand-kept copy of binding IDs. The data-binding compiler already generates BR, which holds the real integer for every layout variable, and taking the value from there means it cannot drift from the layout. Here I use com.brivirix.photo.pro.BR, the BR of the app module. I change only the import and the one reference, and the layout ID and view model stay the same.

I still need to check that fragment_home_list actually declares a variable called viewModel, and that this BR is the one generated for the module the layout lives in. Other fragments probably still use BindingIds and are worth a look. A check should confirm that the bound layout gets a non-null view model once the fragment is created.